The device status model uses opaque field names like statusA, statusB and statusC, so it's hard to tell which capability word each caller reads. With those fields now named after what they hold, the shutdown timer popup must read them under the new names and behave exactly as before.

In showAtLocation, when a device is selected, the popup reads three words from devStatus. It passes them into CapabilityMask as (statusC, statusB, statusA) and checks bit 0x00400000 of featureBitsA to decide timeBroadcastSupport. The placeholder names say nothing about the data. The same fields are being renamed across the app: DeviceOptionsMenu now reads capability and capability1, and SourceSelectFragment and AudioPlayModeFragment read streams, capability and plmSupport. This popup has to follow or it won't compile. Here statusA becomes streams, statusB becomes plmSupport, and statusC becomes capability.

I'm keeping this to a pure rename. The local variables stay as they are, and so does the argument order into CapabilityMask. Other screens build the mask as (plmSupport, capability, streams), while this popup passes capability first, and the existing comment already flags the ordering as unusual. Whether that order is right needs its own look rather than a silent reorder inside a rename. The guard only checks selectedDevice, not devStatus, and that stays unchanged. A test should confirm that for given streams, plmSupport and capability values, timeBroadcastSupport comes out the same as it did under the old fields.